The quick-access click handlers use opaque names. One is holder.c() for the holder's position. Another is AdapterItemRunnable for the runnable that acts on the tapped item once the pulse animation finishes. This makes the code hard to follow and easy to misuse. They should read clearly, with the same click behavior.

In MultiActionClickListener, when the adapter is not in edit mode, the quick-access branch gets the position from holder.c(). It looks up the QuickAccessItem in adapter.items and pulses holder.itemView with an AdapterItemRunnable that carries 1, the adapter and the item. It is unclear from the name alone that c() is the holder's current binding position. The comment says it is read at click time so it follows reordering. I will call the RecyclerView API getBindingAdapterPosition() directly so that intent is explicit. I will also use the clearer DispatchRunnable type, which keeps the same arguments.

The lookup stays at click time, so reordering still works. getBindingAdapterPosition() can probably return NO_POSITION during a pending layout. The old code also indexed adapter.items with the raw value, so I am not adding a guard here. MixedClickListener reads the position the same way and needs the same rename. It also swaps this$0 for outer and changes how the bottom sheet is reached, so every other user of AdapterItemRunnable needs a look too. A test should tap a quick-access item after reordering and check that the right item is dispatched.